The peer test's check that a picture answer was handed in is too weak. Today it fetches the teacher host's raw analysis response and looks for a fragment of JSON containing the picture's relative path. That proves the server stored a string. It does not prove a student would ever see the picture again. Homework answered with a picture has no coverage at all for coming back from the server or showing in the result's analysis.

What I want is a test that proves what the user sees. The picture a student uploads should come back byte for byte when the work is reopened without the device's cache. It should also show in the analysis of the question it answered, after hand-in, both in the peer test and in ordinary homework.

Right now the peer test in WorkPeerTest answers the fourth question with a picture. It taps iv_upload_img, builds MediaActivity from the started intent, writes a small JPEG-like file into the cache dir and feeds it back as the picker's result. It then waits for trv_img_answer to show one picture. After the stop, it reads analysis-student-work on the teacher's host as text and searches for a hand-built JSON prefix that ends in the picture's relative path. That couples the test to field order and serialization. It also says nothing about whether WorkResultActivity's analysis actually renders and serves that picture.

The need has two parts. First, the final assertion should follow the user's path: open the analysis at the fourth question (index 3) and fetch the picture its tap shows. The check is then that those bytes equal what was uploaded. Second, the same picture flow is wanted in WorkResultTest for homework 514 of student 1002. That test covers leaving the answer screen, deleting the 64_514_useranswermap file so the answer must come from the server, reopening, and handing in. Copying the picker dance into a second test class would invite the two copies to drift.

So I am lifting the picker steps out of the peer test into a package-visible static answerWithPicture(answer, page). It keeps the existing comment about clearing the picker's already-answered request from the started activities. It returns the bytes of the picked file, so callers compare against content rather than a server path. I am also splitting out pictures(page), which waits until the recycler is visible and holds exactly one entry and then returns it. Callers reuse that wait both right after answering and on a reopened screen. get(url) goes from private to package-visible so WorkResultTest can fetch the served picture. In the same spirit, WorkAnswerTest's openTask, page and confirm become package-visible. The analysis-side helper, analysedPicture(result, index), lives in WorkResultTest next to the other result checks, and the peer test calls it with index 3.

In the peer test, the upload check stays. The bytes fetched from the first picture's path must equal what was picked. The relative-path string is no longer needed, since nothing compares against the raw response any more. The class Javadoc gains a note that the picture shows in the analysis.

On edge cases: the wait in pictures requires exactly one item, so a duplicated upload after reopening would hang rather than pass. A timeout is the right failure for that. Clearing started activities inside the helper matters because the later waits scan getNextStartedActivity for WorkResultActivity, and a leftover picker intent could be taken first. The picked file is always named answer.jpg in the cache dir. Two answers in one test would overwrite it, but each test answers only once.

The tests should pin down three things. The uploaded bytes round-trip from the host. In the homework case, they come back after the local answer map is removed, which forces the server's stored answer enclosures to be read and rendered. In both flows, the analysis page for the right question yields those same bytes when its picture is fetched. If the analysis or reload path drops enclosures, these tests should fail, which the old substring check would not have caught. Whether the app already renders enclosures in the analysis and restores them on reload still needs a look while writing the helper.